The Retrofit API interfaces for conversations (public rooms, accepting and rejecting friend invitations) declare their return types through an unclear short alias, `k.b.s`. Readers cannot tell what type these calls return. The endpoints should plainly state the RxJava type they return, so callers and reviewers can see it.

`ConversationApi` imports `k.b.s` and returns `s<PublicRoomsResponse>` from `publicRooms`. `acceptFriend` and `rejectFriend` both return `s<RoomId>`. What `s` stands for is unclear from the name. Judging from the sibling interfaces changing alongside, `s` maps to `io.reactivex.Observable`, `b0` maps to `Single`, `x` to `ObservableSource` and `k.b.k0.n_2` to `Function`. So I can replace the import with `io.reactivex.Observable` and spell out `Observable<...>` on all three methods. I keep `Observable` rather than switching to `Single`, even though each call answers once. Changing the kind would alter behaviour for every subscriber, and this work is only about naming.

The paths, bodies and the comment about both answers being a `RoomId` stay as they are. Other interfaces and helpers across the project need the same treatment. Any remaining `k.b.*` references elsewhere still need a look. Retrofit needs an RxJava2 call adapter that produces `Observable`, which is probably already configured. A compile of the whole project is the main check. A test could confirm that `acceptFriend` emits a parsed `RoomId` from a mocked response.